The mobile login screen's binding code behaves correctly but its names mislead. The text view at binding slot 6 opens the terms of service, yet its field is called privacyText. The one at slot 7 opens the privacy policy, yet it is called serviceText. The image button that switches to password login is called closeButton. The agreement checkbox state lives in a view-model flag named `loading`, which reads like a progress indicator. The password screen has the same problem. Anyone writing tests or changing these screens ends up clicking the wrong-sounding field. I want the names to say what each view does, with no change in behaviour.

Today the mobile login binding assigns bindings[6] to a field named privacyText and bindings[7] to serviceText. In executeBindings, privacyText gets the ServiceClickListener and serviceText gets the PrivacyClickListener. A comment admits this crossing. So the view in slot 6 opens the service page and slot 7 opens the privacy page. Behaviour is fine, but the names are backwards. The existing test shows it: theServiceLinkOpensTheWebPage has to click privacyText. The local variables holding the listeners have very long names whose "Privacy"/"Service" parts also disagree with the listener types. For example, the one ending in 4 is declared as a ServiceClickListener.

Slot 8 is an ImageView named closeButton, wired to a CloseClickListener through a field named closeListener. The test theSwitchOpensPasswordLogin shows that it starts LoginByPasswordActivity, so it is a switch, not a close. The checkbox's two-way binding writes into viewModel.loading. LoginClickListener shows the agreement prompt whenever loading is false. The field works as "agreed", and the view model even starts it true, which makes no sense for a loading flag.

I fix this by renaming, not rewiring. I could keep the field names and swap which listener each view gets, but that would change which page each link opens. The layout evidently already puts the right listener on the right view. So I swap the field names to match their slots: serviceText takes bindings[6] and privacyText takes bindings[7]. Each view then gets its same-named listener, and the explanatory comment becomes true without any crossing. I reorder the field declarations to match. closeButton becomes switchButton, and closeListener becomes switchListener. I keep the CloseClickListener type name as is here, since renaming the class would touch more than this file. The long local names become serviceClick, loginClick, sendCodeClick, switchClick and privacyClick.

In the view model, `loading` becomes `agreed` on MobileLoginViewModel, and the same goes for PasswordLoginViewModel. Both still start true, so the box starts checked as before. Every reader has to follow: the inverse listener agreeCallback, the read in executeBindings under the 0x5 dirty mask, and the check in LoginClickListener. That check still runs before the emptiness test on mobile and code, so an unchecked box still prompts even with empty inputs. The inverse listener keeps its only-write-when-different comparison. Re-applying the value from executeBindings therefore still causes no extra notification. The dirty-flag masks (0x4, 0x5, 0x6) stay as they are.

The password binding needs the same treatment. backIcon becomes switchButton, rememberCheckBox becomes agreeCheckBox, rememberWatcher becomes agreeWatcher, and backListener becomes switchListener, all pointing at viewModel.agreed. The tests that click these fields must use the new names: serviceText for the service link, and switchButton on both screens. Any layout, activity or other code that touches `loading`, closeButton or backIcon probably needs updating too. I still need to search the project for those references, since a leftover one would fail to compile rather than misbehave quietly.

The tests should pin behaviour, not just names. Clicking serviceText must open WebActivity for the service page, and clicking privacyText must open it for the privacy page. Clicking switchButton on the mobile screen must start LoginByPasswordActivity, and on the password screen it must start LoginByMobileActivity. Unchecking the agreement box must make the login click show the agreement prompt instead of sending a request. A fresh view model should report agreed as true.